When the forecast service sends back a cut-off or malformed reply, the beach list shows no error, and the sync may still go on to save a last-update date. Also, if the screen is turned while a sync is running and that sync then fails, the network error should appear on the new screen. Users need to see that the refresh failed, and no partial results should be stored.

In the sync task, the SAX parse of the forecast reply catches ParserConfigurationException, SAXException and IOException but only logs them. errorcode is never set, the loading dialog is never dismissed, and the run carries on as if the data were good. A truncated reply, for example one cut just before the closing Forecast element, fails quietly. Each of those catch blocks should set errorcode to DIALOG_NETWORK_ERROR_ID and dismiss LOADING_DIALOG, the same way the photo download already handles a failure. That keeps one error path for the user rather than adding a new one. Nearby, the date guard compares getBeachForecastDate().toString() to "0001-01-01" with !=, which compares references, so it should use equals. I also want to close the previous favorBeach cursor before requerying, loop over keys.length, reset Msg and close the reader for each photo, and drop a code from imageitems when StoreByteImage fails, so that photo keeps its old imgdate and is requested again.

The rotation case probably depends on how notifyActivityTaskCompleted reaches the current activity, and that needs a look. I will add two tests. The first feeds a truncated reply, then checks that the network error shows and that lastUpdate() stays empty. The second sets up a silent service with the existing Host helpers, recreates the activity, finishes the tasks, and checks that dialog 3 is showing on the recreated instance.